Pausing or stopping downloads loses track of recently downloaded data. Bytes fetched since the last progress update are dropped, so the saved disk quota ends up too high. The quota tracker also keeps running after every task is paused. Progress and the remaining quota should stay correct across pause, stop, chunk completion and chunk restart.

When a task is paused, each worker is interrupted and removed from threads, but whatever it downloaded since the last tick is never collected. completeChunk and the restart path also skip a final updateProgress, so the last bytes of a chunk may never reach the report or the allocator. I will have each interrupted worker hand over its bytes through takeDownloadedBytes before it is removed. I will add them to report.errorCode, and that name is unclear for a byte count, so I need to check how that field is read. I will also call updateProgress at the start of completeChunk and right after restartChunks returns false, so the numbers are flushed before state moves on.

In DiskSpaceAllocator, stop() now subtracts pendingBytes from quotaLeft before writing "quota" to prefs, and then clears pendingBytes. The exhausted-quota branch also zeroes pendingBytes before stopAll. Without that, stopAll would lead into stop() and subtract the same bytes twice. The scheduler calls allocator.stop() once reports is empty after a pause. Tests should check the stored quota after a pause and run repeated downloads, which is why the test helpers select the newest task.